The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Nobody can tell from the name whether a lookup is required or what it checks. These calls should use the descriptive helper names across the project, and binding behaviour should stay as it is.

In this binding, `KLXTFindPwdListAct_ViewBinding` fills `recyclerView` and `btnNext` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. The name says nothing about intent. Other binding classes already call `Utils.findRequiredView` by its readable name. One of them has a comment saying each lookup requires the id and a matching type, or binding fails at startup. That fits what `b` does: a required lookup plus a type check. `Utils.c` is applied to an already-found view to cast it, so it matches `castView`.

I will rename the call sites to `findRequiredViewAsType` and `castView` rather than add wrappers, so the arguments stay the same. I still need to confirm that `Utils` exposes those names with the same signatures. I also need to find every remaining `Utils.b` or `Utils.c` across the binding classes, including unbind paths. A test should check that a missing id or a wrong type still fails binding with the field description in the error.